The HTTP response handlers across the SDK compare status codes against a bare literal 200. We want every one of these checks to use the standard named HTTP "OK" status constant, so the intent reads clearly and stays consistent throughout the codebase.

In the IVR call remote data source, the response callback treats only a status of exactly 200 as success. On success it hands the raw body to onDataLoaded, and for any other code it calls onDataNotAvailable. The problem is the magic number. The same literal 200 check is spread over many callbacks and presenters in both Java and Kotlin. I want them all to name the constant. I'm using java.net.HttpURLConnection.HTTP_OK rather than inventing a project-wide constant, because it is already available on Android and means exactly 200.

The behaviour has to stay the same. The check is still equality with 200, so other 2xx codes still count as unavailable, and the comments describing "only 200" remain accurate. Each touched file needs the HttpURLConnection import. A test should confirm that 200 still reaches onDataLoaded with the unparsed body and that a code like 204 still yields onDataNotAvailable.